The bullet list adapter names its backing field `items`, which is vague and out of step with the clearer, domain-specific naming being applied across the adapters. The field should say what it holds, a list of Bullet objects, so readers and callers understand it without hunting. Behaviour must not change.

BulletAdapter keeps a public `items` list. The constructor fills it with Bullet(0) through Bullet(count - 1), and getItemCount returns its size. The generic name tells a reader nothing about the contents. Other adapters are being tidied in the same pass: EffectAdapter's selection field is `selectedEffect`, and fragments now call notifyItemChanged instead of the unclear `g`. So I'm renaming the field to `bulletList`, which says it holds bullets. A short name like `bullets` would also work, but `bulletList` is explicit and still reads well.

This is a pure rename. The field is public, so any other code that reads `items` on this adapter, such as a view-holder binding path or a fragment, still needs a look and has to be updated with it. Nothing else changes. A zero count leaves the list empty, and a negative count still makes the ArrayList constructor throw. A test should check that getItemCount equals count and that positions hold Bullet(0) onward.